Resolving theme-dependent colours in the dialogs still uses a standalone helper call of the form `findThemeDynamicColor(context, attr)`. We want these lookups to read naturally as a call on the context itself, the same way across every dialog. Resolved colours and on-screen appearance should stay unchanged.

In `CommonOptionHintDialog`, when the title is gone and `tvDetailTip` is visible, the content text takes on title styling: a medium sans-serif typeface, 16sp, and a colour resolved from `R.attr.dynamicTitleTextColor` by passing `requireContext()` into `findThemeDynamicColor`. `CommonOptionCheckDialog` does the same for its unchecked row, passing `context!!` with `R.attr.dynamicTextColor`. The goal is a Kotlin extension on `Context` that reads as `requireContext().findThemeDynamicColor(attr)`.

I could keep the old two-argument function alongside the new one, but mixed call styles are exactly what we are trying to end. So I am moving each call site to receiver form, which probably means changing the helper's declaration and its import wherever it is used. The other callers still need a look. The attributes and the surrounding visibility conditions stay as they are. A test should pin down that the tip's colour still matches the theme's `dynamicTitleTextColor`.